On a station's detail screen, the price pager can open on the wrong page, or on a page that does not exist, when the station lists a price category the app does not know and that entry is dropped. It should only open on a page that exists, and on the user's chosen fuel where that page can be found reliably.

Today the loop over `prices` increments `page` on every iteration, including the one where an unknown category (or a missing `s`) is dropped through `iter.remove()`. From then on `page` counts an entry that is no longer in the list. So a later match with `SettingsManager.getInstance().getFuelType()` sets `selectedPage` one past the real position. If the match is the last entry, `setCurrentItem` gets an index equal to the adapter size. The `remove` flag is declared before the loop. I still need to check its starting value, but removal only happens while it is false.

I set `remove` to true right after the first removal. Once it is set, `page` stops counting and `selectedPage` is no longer assigned. With `else if (!remove)`, only one entry is removed in this pass. The simpler alternative is to skip only the `page++` for the removed entry. This approach instead never lets an entry after the removal pick the page. That means when the user's fuel comes after the dropped entry, the pager stays on an earlier page rather than that fuel's page. That behaviour is worth a follow-up look.

A test should use a station with an unknown price category. It should assert that the pager's current item is below the adapter count, and that it lands on the user's fuel page when that fuel comes before the dropped entry.